Several generated view-binding classes in the app, such as the one for the apply-state fragment layout, are built on types with unclear short names. They implement an interface called c_2, mark nullability with n0_2 and p0_2, and look up child views through d_2.a. Nobody reading or calling these classes can tell what those types mean. Code and tools that expect the standard AndroidX view-binding contract and nullability annotations cannot treat these classes as bindings. The bindings should use the standard AndroidX types, with their inflate and bind behaviour unchanged.

ApplyStateBinding holds five final view references: the FrameLayout root, a SwipeToLoadLayout, a RefreshFooter, a RefreshHeader and a RecyclerView. It implements an interface named c_2, and getRoot overrides a method from it. Every field, reference parameter and return value carries n0_2, except the inflate parent, which carries p0_2, while the boolean attachToParent carries no annotation. In bind, each child is fetched with d_2.a(rootView, id) and null-checked. A labelled break leaves id holding the first missing view's id, so the later throw names that view. From how they are used, n0_2 and p0_2 are probably non-null and nullable markers, c_2 is a binding interface with getRoot, and d_2.a is a child-view finder. None of that is spelled out anywhere, which is the actual problem.

Because the class implements c_2 and not the AndroidX binding interface, any helper written against the standard contract cannot accept it. That includes generic fragment base classes and delegate-style binding holders. The nullability markers are also invisible to lint and to Kotlin interop. Kotlin callers probably see platform types where they should see non-null ones.

My plan is to replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I map each use one-to-one: c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could instead give the existing types readable names and keep them, but that keeps a private copy of something AndroidX already provides. It also still would not satisfy code typed against the real interface. A direct mapping keeps the class body identical in shape, so bind keeps the same lookup order, casts, labelled break and error path, and the inflate overloads keep always inflating with attachToParent false.

The same swap applies to every binding class that uses these types. FragmentZhaopinBinding, MultipleChoiceBinding and FileFilterResultBinding follow the same pattern with the same four imports. MultipleChoiceBinding holds a nested LayoutDownloadLoadingBinding, so that class has to implement the same interface as well, and I should check it. I also need to search the rest of the project for remaining references to c_2, d_2, n0_2 and p0_2. If anything other than these bindings depends on them, for example a base fragment typed as c_2, it has to move over too. After that, the old types can probably be removed. The module's build file needs a look to confirm that the viewbinding and annotation artifacts are on the classpath.

The main risk is lookup semantics. I am assuming d_2.a searches the same way findChildViewById does, which walks the root's children rather than matching the root itself. I have not confirmed that, and it needs a look before I rely on it. If the two differ, a layout where an id sits on the root, or is nested in an unusual way, could start or stop resolving. The casts stay the same, so a declared class mismatch in the XML still fails with a ClassCastException as before. The parent passed to inflate stays nullable, and with a null parent and attachToParent true the addView call still fails in the same place.

A test should inflate fragment_apply_state and check that every field is non-null and that getRoot returns the inflated FrameLayout. A second test should bind a root that lacks one of the required ids and assert that the exception names that id. When several ids are missing, it should name the first one in the order refresh, swipe_load_more_footer, swipe_refresh_header, swipe_target. Finally, a compile-level check that ApplyStateBinding can be assigned to a ViewBinding variable pins the interface change itself.